The composable singletons for the invoice list screen are held in properties with opaque numeric names, such as `lambda$68972999` and `lambda$-444184939`. Nobody can tell from a reference which preview or label it means without scrolling to the banner comment above it. This makes the previews and button labels hard to find, review and reuse, and the sibling singleton objects for the other fee screens have the same problem. I want each property to have a name that says what it renders. Behaviour, rendered content and declaration order should not change.

The object `ComposableSingletonsInvoiceListScreenKt` holds eight composable lambdas. Six are `@Composable () -> Unit` previews that wrap `InvoiceListContent` or `WithdrawRunDialog` in a sized `Box`. Two are `@Composable RowScope.() -> Unit` button labels, "Close" and "Keep them". Their only identifiers are backtick-quoted names built from `lambda$` and a signed number, so the section comments are the only guide to what each one is. A number like `-918422229` tells a reader nothing, and a hyphen inside the name means it can only be written with backticks. Every mention is easy to mistype and hard to search for.

I'm going to rename each property after what it shows. The preview names are `emptyPeriodPreview`, `wideListPreview`, `narrowListPreview`, `withdrawDialogPreview`, `emptyWithdrawDialogPreview` and `noBillsPreview`. The labels become `closeButtonText` and `keepThemButtonText`. The wide and narrow names follow the 1000 dp and 360 dp widths their comments describe. `emptyPeriodPreview` and `noBillsPreview` match the comment that contrasts the empty-period case with the no-bills case. The "Keep them" label is named from its own text, not from its role as the dismiss button, so it stays recognisable if the dialog's buttons are ever rearranged. I'm also keeping the banner comments, since they still group the sections.

I considered a smaller fix: keep the numeric names and lean on the comments, or add more of them. That leaves every call site unreadable, so it doesn't solve the problem. I also considered inlining the lambdas at their call sites and deleting the object. That would change where the lambda instances live and how often they are allocated, which is more than a naming fix should do. A plain rename keeps each value a single stored property in the same object with the same type and body.

Initialization order matters in these objects. The comments in the family collect sheet singletons warn that properties initialize in declaration order, and a forward reference would read null there. I'm not reordering anything, so that rule still holds. In this file none of the bodies I'm touching refer to a sibling property, though that is worth confirming across the whole file. The new names also have to be unique within the object. They are, and none of them matches a name used in the sibling objects. The other singleton objects for the family collect sheet, publish invoices and non-payers screens get the same treatment. Their doc comments that pointed at "the value at 48" or "the value at 35" should refer to the new names instead.

Anything that refers to the old names still needs a look, such as the invoice list screen, its `@Preview` functions or any other caller. I expect those to be direct Kotlin references, so the compiler will flag any I miss, but a search for `lambda$` over the project is cheap insurance. There is no logic to unit test. The check is that the module compiles and that each preview renders exactly as before at its stated size. Screenshot tests, if the project has them, would catch any preview that got bound to the wrong property.